On the signup screen, every time the activity returns to the foreground, the validation for email, first name, password and confirm password runs once more per keystroke than before. After a few trips away and back, each character typed triggers a pile of repeated validations.

Pressing Enter in the phone field submits the form even while the Create Account button is disabled, and can submit twice for a single press. Log messages from this screen are also tagged with the wrong class name.

Validation should run once per edit however often the screen resumes. The keyboard should submit once, and only when the button is enabled.

In `onResume` I re-enable `buttonCreateAccount` and attach every listener on each resume. The focus listeners go through `setOnFocusChangeListener`, which replaces whatever was there, so repeating them does no harm. The `afterTextChanged` calls are different. That helper probably wraps `addTextChangedListener`, so each resume stacks another watcher on `editTextEmail`, `editTextFirstName`, `editTextPassword` and `editTextPasswordAgain`. After n resumes, one keystroke calls `validateEmail` and the others n times. The cell field's handling is set up differently. The comment I'm writing says the cell watcher still goes on every resume, so I'm leaving it alone here, though whether it also stacks still needs a look.

I could move these watchers to `onCreate`, or keep references and remove them in `onPause`. Both mean restructuring this block, which also mixes in the focus listeners and the cell logic. The smaller change is a boolean, `textWatchersAdded`, that I read into a local `addWatchers` and then set to true, guarding just the four `afterTextChanged` calls. Everything else in `onResume` keeps running every time. A recreated activity is a new instance with fresh views, so the flag starting false again is correct. I'm rewording the comment so it no longer claims all listeners are re-attached.

The editor action listener on `editTextCell` has two faults. Its condition groups as "Enter key OR (Done AND button enabled)", so Enter submits even when the button is disabled. It also doesn't check the key action, so the ACTION_DOWN and ACTION_UP events for one press can each call `performClick`. I'm regrouping it to "(Enter on ACTION_DOWN OR Done) AND button enabled". Returning false afterward stays the same, so default handling still continues. Separately, in the companion object, `javaClass.simpleName` resolves to the companion's own class, so the tag comes out as the companion name rather than the activity. `SignupActivity::class.java.simpleName` fixes that.

A test should pause and resume the activity several times, type one character into each guarded field, and check that its validation runs exactly once. For the cell field, it should send an Enter ACTION_DOWN and ACTION_UP pair and expect one click. The same pair with the button disabled should give no click, and IME_ACTION_DONE should click only when the button is enabled. It should also assert that TAG equals "SignupActivity".